If I change my avatar and open another screen, such as the membership grade page, before the upload finishes, the upload's reply goes to the wrong screen. The "头像已更换" toast does not appear, or the grade page receives avatar data where its level should be. A shop picture upload has the same problem. Each screen should get the answer to its own request, so the avatar change is confirmed and the level text still loads correctly.

AppClient holds one shared mCallback field, and each request sets it to whichever screen is calling. The avatar and shop picture uploads read mCallback only later, inside onError and onResponse. An upload with a file takes a while. If another screen issues a request in the meantime, mCallback is overwritten, and the upload's result (code 269 or 404) is delivered to that newer screen. The uploading screen never hears back. The fix is to capture mCallback into a final local variable at the moment each upload is sent and have both handlers call that copy. Making the field per-request or threading a callback parameter through every method would also work, but it is a much larger change. Other asynchronous methods in AppClient probably read mCallback inside their handlers the same way and still need a look. I'm limiting this to the two file uploads, since they are the slow ones most likely to overlap.

The test should trigger the avatar upload, then immediately build MembershipGradeActivity while the upload is still in flight. It should assert two things: the "头像已更换" toast appears, and the grade page's text starts with "会员等级:普通用户". Together these show that each screen received its own response.